The class for a seat at the poker table is called `Player2`. The name says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, in game code and tests, so the table, widget and pot code reads plainly. Behaviour must not change.

The table screen keeps `currentEvent` as a `Player2`. It also casts `game.players.elementAt(i)` to `Player2` when it checks `isCacheExpired` and when it stamps `lastActionMillis` on players with a non-empty `cachedLabel`. The same type shows up in `Widget` (the `element` field, `drawAt`, `isSlotVisible`, `scrollToElement`, `removeElement`), in `Segment`'s pot logic, and throughout the tests. Every one of those places holds or casts a poker player, so the name `PokerPlayer` fits the `PokerTable` naming.

I'll do a straight rename rather than add an alias or subclass. Keeping both names would leave two types that mean the same thing. The players vector is untyped, so every cast has to move together, or a stale cast could fail at compile time or at run time. Saved-player loading in `PokerTable` still needs a look to confirm it does not depend on the old class name. The existing tests, such as `TableTest`, `TournamentTest` and `SetAllMoneyTest`, should pass unchanged apart from the type name. That pins down that stacks, buy-ins and chip totals stay the same.